HTML in-app messages from the server never show up on a later start of the app. The messages get stored during refresh, but their pages are never downloaded, so there is nothing to display when a start picks an HTML message. The page should be on the device after refresh so the next start can show it.

Today refresh() GETs the message list, adds any id it does not know yet as an InappMessage with its text, format and type, and saves everything under the lock. An HTML message then points, probably through getUrl(), at an index.html in its directory, and nothing ever writes that file. The next start picks the message, and the web view has no page to load. I will collect the HTML messages while I walk the array. That includes ones already known from earlier runs whose page may still be missing. After the synchronized block I run HtmlContentLoader for each one whose directory has no index.html yet. Doing the network fetch outside the lock keeps other callers from waiting on downloads. Skipping existing pages avoids fetching again on every refresh. A failure during loading will end up in the existing catch of Throwable.

I need to check that HtmlContentLoader writes to getDirectory() and that getUrl() reads from the same place. A Robolectric test should run one earlier start that fetches the messages and shows a plain one. The next MainActivity should then load file:// plus the 2/index.html path in the in-app web view, and that file should hold the server's content.